Helper classes around the main calendar activity still reach into it through static helpers that take the activity as their first argument, such as updateCell. The wanted outcome is that they call ordinary methods on the activity instance, so the call sites read naturally and the activity's API is consistent.

Right now SlideStartAnimationListener fetches the neighbouring cell with calendarAdapter.getDayView(position + offset). It then refreshes that cell through the static MainActivity.updateCell(activity, position + offset, nextItem). After that it builds the rise animation. The tap listener already uses instance calls like activity.dateImageName, activity.showDayInfo and calendarAdapter.getCell. The touch listener and the handler are moving the same way. Refreshing the date on a cell is becoming the instance method updateCellDate, and the adapter accessor is getCell. So this listener has to follow: getCell(position + offset) and activity.updateCellDate(position + offset, nextItem).

The position arithmetic and the TranslateAnimation parameters stay exactly as they are. Only the way the activity and adapter are reached changes. Before removing the old static updateCell and getDayView, I need to check every remaining caller. Some call sites may still use the old names.

A test should pin down two things. Sliding still refreshes the cell at position + offset before the rise animation runs. The cell ends up showing the same date as before. I should also check how getCell behaves when the offset position has no cell yet, since it may return null.